The background jobs, ClearCartJob among them, still build their requests with the project's own wrapper classes under app.net (or http in some jobs) and post events through the in-house app.bus EventBus (eventbus in some jobs). We want every job to use OkHttp and greenrobot's EventBus directly. That lets us drop the duplicate wrapper layer, keeps the jobs consistent with each other, and puts us on the maintained libraries. Timeouts, headers, encryption and error handling should behave exactly as they do now.

ClearCartJob builds an HttpClient with HttpClientBuilder and sets connect, read and write timeouts of 120 seconds. It encrypts the "{}" request JSON through CryptoUtils and sends it as a POST through an HttpRequestBuilder with the Authorization header taken from shared preferences. It then executes the call and decrypts response.body().string(). The wrapper API closely mirrors OkHttp: newCall(...).execute(), RequestBody.create(mediaType, ...), and a body() whose string() returns the response text. So the change is a direct swap to OkHttpClient.Builder, Request.Builder and Response, with no change in behaviour. I am not adapting the wrapper classes to delegate to OkHttp, because that would keep the very layer we want to remove. The other jobs (AccountValidationJob, AddCardJob, SaveForeignFavouriteJob, RefundedMoneyPayJob) get the same treatment so nothing still depends on the old packages.

I keep the 120-second timeouts, the retryCount increment and the decrypt-then-check logic as they are. The EventBus import moves to org.greenrobot.eventbus. I still need to check that subscribers use greenrobot's @Subscribe annotation and that registration matches, or posted events will never arrive. The Gradle dependencies must also include okhttp3 and greenrobot eventbus. A test should pin down three things for ClearCartJob: the request goes out as a POST with the Authorization header and an encrypted body, an empty decrypted response still produces the generic error event, and a normal response posts the expected CartItemResultEvent.